Closing the first quest's completion dialog should award its XP, raise the player to level 2 and start the Burger Stand quest, but the quest chain probably does not move on this way today. The existing sell test must still sell a ride once those extra dialogs appear.

The sell scenario in ParkJobsTest enables the third level, then taps the done icon at 416,193 and the quest-complete close at 756,276. It then taps the ride, its sell button and confirm over 360 frames, and asserts that the ride count is 0 and that no WorldInstance is left in the park document. Once quest completion grants XP, two more dialogs open after the quest-complete one: the level-up dialog and the next quest's dialog. If the test stays as it is, the tap meant for the ride at 400,300 would land on a modal dialog, and the sale would never happen.

I keep driving the test through real taps rather than dismissing dialogs through code, because the point is to exercise the UI path. I add a tap at 655,263 for the level-up close and one at 756,266 for the quest dialog, push the ride, sell and confirm taps later, and extend the run to 580 frames. Those coordinates match the ones the new QuestChainTest uses. DetailsDialog and SelectionDialog switch to local bottoms and rights when placing children, which probably keeps those dialog positions stable. The assertions stay the same.